The app module no longer builds because the forgot-password screen is out of step with its view model, so the app cannot be started. It should compile again, and starting without a stored account should still reach the landing screen, with a test that checks this.

The fragment reaches the view model in two ways that probably no longer fit its current shape. The tab listener calls isEmailSelected() as a function and posts whether tab position 0, meaning email, is selected. The phone observer calls phone.isNotBlank(), which assumes the observed value is never null. If the view model now exposes isEmailSelected as a property and phone as a nullable String, both calls fail to compile. I will read isEmailSelected as a property and leave the tab logic as it is.

For the phone check I use !phone.isNullOrBlank(). A null value then counts as blank, so setFullNameValidatedNumber is skipped, the same as for an empty string. Forcing the value with !! would crash on null, and phone?.isNotBlank() == true says the same thing less clearly. Other users of these view-model members probably need a look too. A Robolectric test should start LoginActivity with no stored account and assert that the landing screen's sign-up button text is visible. That also proves the module compiles.